The VideoItem model's field names don't say what the values are. The number shown in the play-count slot of a list row is called "quality". The praise/like count is called "chapterNo". The size text on the action button comes from "playUrl". The category value sent to the download service as subjectNo is "pageCount". This is confusing and easy to misuse. The model should name these fields for what they hold, and every adapter should keep showing and sending the same values.

Right now DownloadListAdapter2 fills subtitleView from getQuality() and timeView from getChapterNo(). In view mode 1 it puts getPlayUrl() on the action button. In both the set-state and start-download intents it passes getPageCount() as "subjectNo". The other adapters make the same getQuality(), getChapterNo() and getPageCount() calls. Going by what the views are called (playNumberView, praiseNumberView, playCount, praiseCount), those values are really a play count, a like count and a display size. The "page count" is really a tab or category type. So VideoItem is being reshaped: quality becomes playCount, chapterNo becomes likeCount, playUrl becomes size, pageCount becomes tabType, and thumbnail, sectionNo and the old playCount also change role. Each caller then has to switch to the getter that returns the same underlying value. Keeping the old getters as aliases would only keep the confusion alive, so I'm renaming outright.

The key risk is the name clash. There already is a getPlayCount() that returns the old default-zero play-count field, and that field is being repurposed as rowType. Any caller I miss that still calls getPlayCount() for the old meaning would compile fine but silently get the former quality value. So I need to search the whole project for every getter and setter, including the parsers that populate VideoItem, which probably call setQuality/setPageCount. The same check applies to the serialized or persisted copies, since VideoItem is Serializable. A test should confirm that a row shows the same play, like and size text as before. It should also confirm that subjectNo and mCurrTab carry the same values into DownloadService.